The API service interface exposes a separate call that fetches the skip-ads product list, even though the store info fetch already covers that data. It should be dropped so callers get skip-ads products from the store info response. That leaves one path and one network query to maintain.

Today StoryApiService declares getSkipAdsList, returning an Observable of SkipAdsDto lists. Its implementation in ApiServiceImpl runs StoreInfoQuery and maps listSkipAdsV3 entries to skipAdsDto, so it duplicates the store info fetch. The only caller I know of is ProductUseCaseImpl.getProductSkipAds. I am removing the method and the SkipAdsDto import from the interface instead of keeping it as a thin wrapper, because getStoreInfo already carries skipAds. A second entry point would just be redundant surface.

Along with the interface, the implementation and its SkipAdsDto import go. ProductUseCaseImpl switches to getStoreInfo().firstOrError() and maps info.skipAds through ProductEntityMapper.toSkipAds. That keeps the toSkipAds mapping but now takes firstOrError before the map rather than after. I probably need to search for any other implementers or fakes of StoryApiService that still override getSkipAdsList. A test should check that getProductSkipAds returns the mapped skipAds from store info and that an empty skipAds list gives an empty result.